The product map can crash after its view is torn down: camera-change callbacks log that they are ignoring the change once the map is gone, but then carry on anyway. Separately, info views for products without an image URL can show a stale image left over from an earlier product. Both should behave correctly.

Both onCameraChange listeners check whether map is null, meaning onMapViewGone already ran, and log a Timber warning that the change is being ignored. Nothing stops execution, though, so the code after the check keeps going and probably dereferences map or starts filter work against a dead view. The fix is to return right after the warning in both listeners. I could instead unregister the listeners in onMapViewGone, but the null guard already expresses the intent, and returning is the smallest change that makes the log message true. The remaining logic for the first and later camera changes stays as it is.

In the info view binding, an empty url clears the tag and the compound drawables on titleTextView but leaves imageView alone. A recycled view can therefore keep the previous product's bitmap. I will clear imageView's drawable in that branch too. A test should check that a camera change after map teardown does no further work, and that binding a product with an empty url after one that has an image leaves imageView with no image.